The My Works screen reads its folder without checking what each file is, so a stray non-picture file (a text note, say) could turn up as a broken entry or be swept up by a delete. It should list only the pictures, and deleting a work should remove just that picture and leave other files alone.

The works folder is listed directly, and the test fixture only ever holds the three IMG_ pictures that Jobs.picture writes. So nothing checks how the grid and the delete flow treat a file that is not an image. Such a file probably shows up today as an empty grid cell, or is counted in the item positions so the wrong file gets deleted. The filtering has to happen where the folder is read for the grid. Filtering only at display time would leave the adapter's positions out of line with the files on disk.

To pin this down, I put a note.txt beside the pictures in setUp. That makes the folder hold four files. Cancelling the delete confirmation must leave all four. Confirming must remove exactly one picture, leaving three files on disk, while the grid shows two items. This proves the note was never listed and was never the target of the delete.